The analytics helpers that set Google Analytics custom dimensions no longer compile. The shared application base class has renamed its user-tracking and channel accessors. Update the two dimension senders so user and channel dimensions keep reporting the same values through the current application API.

Right now sendUserDimension gets a BaseApplication.TrackingInfo from app.getTrackingInfo() and sends info.first + "_" + info.second as custom dimension 1. sendAppDimension sends app.getAppDimension() as custom dimension 2. The base application has moved to a different API: the user pair is now BaseApplication.UserDimension, with id and date fields, and it comes from getUserDimension(). Elsewhere, call sites that used getChannel() are being moved to getAppChannel(). I'm moving both analytics methods onto those accessors. I keep the same dimension indices and the same underscore-joined format, so the reported data should not shift. I'm assuming id and date line up with the old first and second, and that getAppChannel returns what getAppDimension did. Both assumptions are worth confirming against the base class.

I don't want to add compatibility shims on the base class. Other call sites such as AppUtil and HandlePushService are already being moved to the new names, so doing the same here is consistent. Any remaining callers of the old accessors still need a look. A test should check that dimension 1 is set to id_date and dimension 2 to the app channel. It should also cover what happens if getUserDimension returns null or has null fields, because the string join would then produce "null" text, or fail outright on a null object.